The value cell editor and its autocomplete text field use the word "column" for two unrelated things. One is a layout flag for the editor, where 0 means the table view. The other is the record field that autocomplete matches against. This makes the code that picks the autocomplete field hard to read and easy to get wrong. Both should get names that say what they are.

In ValueCellEditor, the constructor argument stored as `column` only decides orientation. When it is 0 (the table view), the field index that autocomplete uses is the table column. Otherwise the field index is the row. The editor then calls `setColumn` on AutoCompleteField with that index, and AutoCompleteDocument passes `owner.column` to `findValueWithPrefix`. That means `column` inside getTableCellEditorComponent refers both to the method parameter and to the stored flag, and the ternary `this.column == 0 ? column : row` reads like a comparison of a column with itself.

I'll rename the editor's flag to `mode`. I'll rename the autocomplete member and its setter to `field`/`setField`, because FormDataFile speaks of field indexes. The comment explaining the choice needs rewording to match. The only reader of the package-level field is probably AutoCompleteDocument, so it has to change along with it. Callers of the constructor pass the argument by position and are unaffected, but I still need to check the code for any other uses of `setColumn`. The behaviour should stay identical, so a test should pin it down. In mode 0, autocomplete should suggest values from the edited table column. In any other mode, it should suggest from the row's field.